The post and comment card view holders build a six-month `TimeBuilder` value while binding the date and then throw the result away. It does no work and looks like debugging leftover. The date binding should contain only the code that actually sets the relative date.

In `PostCardViewHolder`, just before the date is set, the code builds `new TimeBuilder().withMonths(6L).getMs()` and throws the result away. The text set on `postDate` comes only from `UiHelpers.getRelativeTime(post.getModified(), Eon.Length.MEDIUM, 2, context)`, so the computed value never touches the UI. It probably started as a test of the eon library or as a threshold that was never wired in. `CommentCardViewHolder` has the same dead call before the comment date is set.

Wiring the six months in as a cutoff, such as showing an absolute date past that age, would be a feature nobody asked for. I'll just delete the call and its `TimeBuilder` import in both holders, since nothing else in either file appears to use it. The date text and visibility stay the same. A rendering test could check that `postDate` still shows the clock icon followed by the relative time.